When a dose is due at midnight (set as 12 am in the meal schedule), the reminder alert screen shows the due time with an hour of 00 rather than 12:00 AM. On a 12-hour clock that reads wrong and can confuse patients about when to take the medicine. The alert should show 12:00 AM for midnight doses.

In ReminderAndAlertsActivity the due time for the alert is built from cal.get(Calendar.HOUR). That value is zero-padded below 10, the minutes are appended, and then an AM/PM suffix. Calendar.HOUR runs from 0 to 11, so midnight and noon both come out as hour 0. The text is then "00:…" plus the suffix, when a 12-hour clock should read 12. The smallest fix is to turn an hour of 0 into 12 before the padding check. Twelve is not below 10, so it prints as "12" with no leading zero. The suffix logic is left alone, and noon should probably get the same fix through the same path. Switching to a SimpleDateFormat pattern would be tidier, but it would rework how the whole string is built just to fix one bad value.

The test sets the morning after-meal hour to "12" in the meal schedule and saves it. It then sets a reminder, fires the next scheduled alarm, and opens the notification. It checks that the alert text contains the due_at_ string followed by "12:00 AM". That covers both the hour mapping and the suffix at midnight.